Visibility calls across the app use the raw integers 0 and 8 instead of the named Android visibility constants. Comments have to explain what the numbers mean, which makes the code harder to read and easier to get wrong. The goal is to use the named constants everywhere, with no change in behaviour.

In the offline switch listener, the branch that shows the swipe hint calls setVisibility(0) on swipeText and imageView, then starts fadeAnim. The hiding branch calls setVisibility(8) on both views and clears the animation. A comment sits there partly to say that 8 is View.GONE and 0 is View.VISIBLE. The same habit shows up in ButtonStateRunnable, DownloadStatusUpdater, PhotoTranslateClickListener and OfflineLanguageDownloadCallback. I'll switch each of them to View.VISIBLE and View.GONE. Where a file doesn't already import android.view.View, it needs that import. This file already uses View as a type, so it probably has it, though I'll confirm. Once the constants are named, the explanatory comments can go. I'll keep the note about clearing the animation.

The constants have the same values, so behaviour doesn't change. I'm leaving topSheetBehavior.setState(5) alone, because it's a different API and needs its own check before I rename anything there. The getVisibility() == 8 comparison in the photo listener becomes View.GONE too. There's no new logic to test, so the existing UI behaviour checks should still pass as they are.